During a match run, the run screen misbehaves in three ways. Rotating the device or otherwise recreating the screen throws away its view model state mid-run. Every connectivity broadcast while online binds the websocket service again, so connections pile up. And when the raw location points are uploaded, any points recorded while the request is in flight are wiped out on a "success" response without ever being sent. The run should survive configuration changes, keep a single websocket binding, and lose no location points.

In the destroy path the activity unregisters from EventBus and then always calls viewModelStore.clear(). That also happens when the activity is destroyed only to be recreated for a configuration change, so the run's view model state is discarded. I'll clear the store only when isChangingConfigurations is false. A real finish still clears it, and a rotation keeps it.

bindWebSocketService builds a new ServiceConnection on every call and assigns it to webSocketConnection, and its own doc says it runs on every connectivity broadcast while connected. The earlier connection object is overwritten, probably without an unbind, so bindings stack up. The simplest guard is to return early when webSocketConnection is already non-null and update the doc comment to match. This only holds if the code that unbinds, or handles onServiceDisconnected, sets the field back to null. Otherwise a rebind after disconnect never happens. I still need to check that.

uploadAppLocation passes the live originalLocations list to MatchApi.getAppLocation and clears it when result.data is "success". Points appended during the request are cleared without being sent. I'll snapshot the list into a CopyOnWriteArrayList before the request, send the snapshot, and on success call removeAll with the snapshot, so newer points stay for the next upload. One edge case: removeAll matches by equals, so a later point equal to a sent one would also be removed. That is probably unlikely with timestamped location points. A test should append points between request and success and assert that they remain. Other tests should check that a second bind call leaves the connection unchanged and that a recreate keeps the ViewModel.